When a SeedTask runs and its owner has no stream set yet, the new stream is never installed and the ready index is never updated. Separately, if anything throws before the latch is released, waiters on that latch block forever. Seeding should always install the new stream, and waiters must always be released, even on failure.

Right now `run()` calls `owner.setReadyIndex(index)` and assigns `owner.stream = stream` only inside the `if (owner.stream != null)` branch. So the very first seed, when no stream exists yet, skips installation entirely. That contradicts the intent, which is to swap in the new stream and close the old one first if there is one. I'll move those two statements out of the null check so they always run in the non-null-stream path, and reword the comment to match. Closing the previous stream stays conditional.

The second problem is `latch.countDown()`. It sits in the main try body, so an exception before it leaves waiters stuck. That includes a failure in `setName`, in stream acquisition, or in the install step. I don't want to simply move `countDown` into `finally`. That would delay release until after `readInfos`, and waiters are supposed to continue while parsing runs. Instead I'll track a `released` flag, set right after the normal `countDown`, and count down in `finally` only if it never happened. That way the latch is never decremented twice.

Tests should cover two cases. First, a seed into an owner with a null stream ends up with the stream and index set. Second, an early exception still releases the latch.